The pets service interface only covers rankings and purchases. The new pets screens also need to fetch a single pet, page through a user's buyback list, get pet suggestions, and page through a user's pets list of a given type. None of these can be requested today, so the screens and their controllers cannot even be wired up. The interface needs these four operations, and the implementation must satisfy it. Since the backend API has no such endpoints yet, each call should fail clearly rather than silently.

Today PetsService implements IPetsService for rankings and for completePurchase. completePurchase throws UnsupportedOperationException because PetsApi has no purchase endpoint, and the class comment says both calls end in an error. The new profile fragments page their groups through loadPage, and PetsFragment injects IPetsService. They will want a pet by id (Callback<Pet>), the buyback list and the pets list with offset and limit, and suggestions capped by a limit, all delivering PaginationResult. So the interface gets getPetInfo, getBuybackList, getPetSuggestions and getPetsList, the last one taking a PetsConstants.PetsListType.

In PetsService I follow the existing completePurchase pattern. Each new method throws UnsupportedOperationException with a message naming the missing endpoint. I don't invent requests against PetsApi, and I don't call back with a fake empty result that would look like real data. Since these methods throw, the callback is never invoked. Callers in the fragments probably need a check that they do not wait on it. The class comment has to change to say that every call ends in an error, and I need to import Pet. A test should pin down that each of the four methods throws UnsupportedOperationException, and that the cb argument is never called.